The Google map provider calls map and map-view methods through unclear single-letter names that don't match the Play Services public API. The lifecycle forwarding is hard to read or verify. It should call the documented named methods and behave the same.

Right now `moveTo` calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLngZoom` at zoom 16f. The lifecycle hooks forward to `mapView.a((Bundle) null)`, `a()`, `b()`, `c()` and `b(outState)`. The same letter means different things depending on arguments: `a` is used for both create and resume, and `b` for both pause and save. That is exactly where a wrong forward would hide.

I'm mapping each call to its named counterpart: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` on the `MapView`. For the camera move I'm using `animateCamera` rather than `moveCamera`, since the move should be animated. The arguments stay untouched. `onCreate` still passes a null bundle instead of `state`, and readiness still comes only from the `getMapAsync(this)` callback.

The location provider gets the same treatment, moving to `GoogleApiClient`, `LocationServices.FusedLocationApi` and `ResultCallback`. Other callers probably need a look too. A test should pin each provider lifecycle method to the matching `MapView` method, and check that `moveTo` issues a camera update at zoom 16.